Analytics events carry no information about whether they were triggered by opening a push notification, so push-driven screen views and actions cannot be told apart from ordinary navigation. We want events to record that push origin. We also want subclasses to attach labels under their own names and to read a target's label-name mapping, so push-related data can be reported.

Today AnalyticsEvent carries a target, pageView and hidden flags, levels, a LinkedHashMap of labels, and a per-target labelMappings map that renames labels for each target. Nothing marks an event as originating from a push notification. The only way to add labels is through the mapping-aware helpers, and subclasses cannot read a target's mapping back. I'll add a plain push boolean with isPush and setIsPush, alongside the existing hidden flag. It defaults to false, so current events keep behaving as before. I'll also add a protected addRawLabels that puts entries straight into labels under their own names. And I'll add a protected getLabelMapping that returns the stored mapping for a target, or an empty map when there is none, so callers never see null.

Clone behaviour for the new field needs a look, as does the code that sets the flag when a push is opened. That code probably uses Deeplink.isOfType to recognise push links. Tests should check that push defaults to false, that raw labels are kept under their given names, and that an unknown target gives an empty mapping.